The canvas test checks the brush only at mid-range slider values. Nothing pins what happens when the size and opacity sliders are pulled to zero. A change there could give zero-width or invisible strokes, or wrong labels, and no test would catch it.

The test now sets the size slider to 30 and sets the alpha slider to a value that yields 128. It then checks the stroke width and alpha of the first drawn line. Nobody asserts the lower bound. I want the test to drive both sliders to progress 0 and check three things: the size label reads "1 " (trailing space and all), the alpha label reads "1%", and the live brush alpha is 3. That probably comes from 1% of 255, rounded. The app should clamp rather than pass zero through. I read the brush through Host.paint(main, "mBrush") so the check covers the paint used for drawing, not only the label text.

The later pen checks probably rely on the earlier size, so I set the size slider back to 30 right after these asserts. I leave alpha at its floor. I still need to confirm that nothing after it reads the brush alpha.